The feed screen's observers reach into the fragment and its adapter through names and calls that no longer fit. The fragment's starting-index constant has a name that does not say what it means. Callers also use an adapter accessor that is being folded into the adapter's main item lookup. The observers should keep behaving exactly as they do now: update a post in place and redraw only that row, and skip an index that has dropped out of the list. They should do this through the fragment's and adapter's current, clearer API, so the code builds and reads consistently.

Each branch of FeedActionObserver reads DrabeZoFragment.defaultIndex into a local that is never used afterwards. The fourth branch is the one that matters. On a Success result it takes the data as an ItemModelClassNewsFeed and looks up the post at the stored position with feedAdapter3.getItemOrNull(i7). If that returns a post, it calls setPost and then notifyItemChanged for that single position. The null check is what keeps a stale position, one whose row has since been removed or replaced, from crashing or touching the wrong row.

The fragment's constant is being renamed, so every read here has to follow, in all four branches. DrabeZoObserver has the same reads and needs the same update. The adapter is also being tidied up. Full-list refreshes go through a replace call, and display-name updates become an adapter method instead of a coroutine launched from the observer. As part of that, the nullable lookup is being merged into getItem. I am switching this call to getItem and keeping the null check after it. I am not turning it into a bounds check in the observer, because the adapter owns its list and is the right place to decide what an out-of-range index returns. I still need to confirm that getItem really returns null for a missing index and does not throw. If it throws, this path breaks exactly when a post is removed while a request is in flight. The comment above the call still names the old accessor, so I should reword it to match.

A test should load a feed and start an update for some position. It should then shrink or replace the list so that position no longer exists, deliver a Success, and expect no exception and no row change. A second case should deliver a Success for a valid position and check that only that row is notified and that it holds the new post. It should also check that a Loading result does nothing.